The videos screen in a folder misbehaves in several ways. With a search active, "select all" and its checkmark icon count every loaded video, not just the visible ones. Tapping a filtered result can open the wrong video. A delete that fails still reports success and drops the video from the list. Reloading and deleting change the list the grid is drawing from while work runs in the background. An empty folder closes with the wait indicator still up. A cursor and the thumbnail retriever are never released. The screen should match what the grid shows and report failed deletes honestly.

Several spots treat `videoItems` as the list the grid shows, but with search text entered the grid's adapter holds a filtered subset. Select-all loops `i` up to `videoItems.size()` and calls `gridView.setItemChecked(i, true)`. That can touch positions the grid doesn't have. `onItemCheckedStateChanged` compares `selectedCount` against `videoItems.size()`, so under a filter the icon never turns to `ic_check`. I'll use `gridView.getCount()` in both places, because that is the number of positions the grid exposes whether or not a filter is on.

The click handler has a related problem. With a search present it takes the list from `adapter.getFilteredItems()`, and `adapter` may not be the adapter the grid is bound to once a reload swaps it. The grid passes its own adapter in `parent`. Casting `parent.getAdapter()` to `VideoGridAdapter` and reading its `items` ties the position to the list actually on screen. I should check that `items` is the filtered list the adapter renders.

The background work changes lists in place. The load task's `onPreExecute` calls `videoItems.clear()` on the UI thread, and then `doInBackground` appends rows to that same list. Meanwhile the bound adapter may still be reading it. Assigning a fresh `ArrayList` instead lets the old adapter keep its list until `showVideos` binds the new one. The delete task has the same issue, because it removes entries from `videoItems` and from its `items` in the background. I'll copy `items` in the `VideoDeleteTask` constructor and replace `videoItems` with a copy in `onPreExecute`, right after `checkedPositions` is captured. That way the grid keeps the list it was given until the reload. The checked positions are adapter positions read on the UI thread before the swap, so taking the copy afterwards doesn't change what they index.

Deletion currently ignores the result of `file.delete()`. It goes on to scan the file, and then drops the item from both lists, so a video that still exists disappears from the screen and the toast says "Video deleted successfully". When the file exists and `delete()` returns false, I'll set a `deleteFailed` field, step the index down and `continue`, which skips the scan and the removal. I still need to confirm that the manual decrement matches how this backwards loop advances, so that no entry gets skipped or visited twice. `onPostExecute` then picks between "Some videos could not be deleted!" and the existing success text. I'll also update the comment about the catch, since a failed delete no longer reaches the removal.

Some smaller leaks remain. The second `query` on `internalUri` has its result thrown away and never closed, so I'll close it directly. `onDestroy` never releases `retriever`. I'll call `release()` inside a catch of `Throwable`, so that a retriever that was never used or was already released can't crash teardown. When `showVideos` finds no videos it calls `finish()` but leaves the wait indicator running. Running `hideWaitRunnable` first clears it.

For tests, I'd filter by search, press select-all, and check that exactly the visible items are checked and the icon shows `ic_check`. Then unchecking one should turn the icon back to `uncheck`. Clicking a filtered result should open that same video. Making one file undeletable should leave its tile in place, keep the others deleted, and show the failure toast. Finally, an empty folder should close without a lingering wait indicator.